The Ktor Android logger in KtorAndroidLoggerLazy is built entirely from ValueHolder4, a catch-all holder that also carries unrelated SQLite, animation and request code. Its behaviour depends on a kind number. The logger should be built from its own dedicated classes, so the default slf4j logger and the message-splitting wrapper can be read and maintained separately from that holder.

For kind 17, KtorAndroidLoggerLazy creates a ValueHolder4 of kind 2 as the base logger. It then wraps it in a ValueHolder4 of kind 3. It wraps it directly when android.util.Log is missing or when the slf4j factory is not a NOPLoggerFactory. Otherwise it first places a LogHandler around the base and wraps that. ValueHolder4 implements LogWriter only because of these two kinds: its constructor default branch runs the slf4j lookup for HttpClient along with the logger-name-mismatch caller check. I am moving that logic out unchanged into KtorDefaultLoggerCopy, which keeps kind 2. The chunking writeLines goes to MessageLengthLimitingLoggerCopy, which keeps kind 3.

In this file, only the constructed types change. The branch conditions stay the same, as do the LogHandler wrapping and the kind arguments. ValueHolder4 then drops LogWriter from its interfaces and loses its default constructor branch, so I need to check that nothing else builds it with kind 2 or 3 or casts it to LogWriter. A test should pin down chunking: messages over 4000 characters split at a newline at index 3000 or later, that newline is dropped, and 9000 characters with no newline come out as 4000, 4000 and 1000.